When no lookup result exists for a track on the Radio110954 screen, the fallback that opens the track-info dialog resets state through helpers with unclear names. It should visibly drop the pending lookup, reset the scroll position and show only the title and description. It should match Radio110953 and be covered by the screen rule tests.

Right now the fallback runnable removes dialog 3, then calls Radio110954.access$5200 and access$5400, whose purpose the names don't reveal. It fills the info fields, with title and description taken from the item and the year and shoutcast fields emptied. Then it calls access$5000 before setting showingTrackInfo and showing dialog 2. I want that reset stated directly. So before the fields are filled, I set trackInfoTask and pendingTrack to null and trackInfoScrollY to 0, and I drop the trailing helper call. That matches what I'm doing in Radio110953's callback, where clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog give way to direct assignments. Keeping those opaque helpers would leave the two screens diverging. I still need to confirm these fields are reachable from the nested class. I also need to confirm that nothing depended on access$5000 refreshing views before showDialog(2).

Radio110954 also moves to AlertDialog.Builder and PlaylistAdapter, and the ThemeUtils calls are renamed, so those references must resolve. ScreenRulesTest should add Radio110953 through Radio110957, each with false. A focused test should check that after the fallback runs, the task and pending track are null, the scroll is 0, the year and shoutcast fields are empty, the title and description come from the item, and showingTrackInfo is true.